The lazy list support in ComposeSupport builds its rows with a private scope type, ListRowsScope, that list content builders must cast to. Content written against the real Compose LazyListScope API therefore cannot be used. Lists should accept content written against the standard LazyListScope.

Right now the lazy column shim builds a ListRowsScope, passes it to the content lambda, and then emits the modifier with a body that walks scope.contents, calling each entry with the composer. ListContentBuilder casts its argument to ListRowsScope, so every builder is tied to this one-off type. I want the scope handed to content to be a real LazyListScope. So I'll create a LazyListContent from the androidx.compose.foundation.lazy package and let it render itself through scope.compose(composer). That beats keeping ListRowsScope and bolting LazyListScope onto it, because it drops the parallel type entirely.

ListContentBuilder needs its cast changed to LazyListScope. It only calls item, so that should carry over, but I still need to check that LazyListContent's item accepts the ComposeContentLambda it passes. The hasMore branch needs the same check. Any other users of ListRowsScope probably need updating too. A test should confirm that the items, plus the extra content when hasMore is true, are composed in order inside the emitted modifier.